The radio player's view model and its helpers use names that describe the wrong thing. The HQ-audio preference is stored in a field called playingState and read through getPlaying() and togglePlaying(). The radio lookup helpers are named as if they dealt with alarms, and a settings flag for HQ is called "background". Several locals have vague names such as a, alpha, item and p. None of this changes behaviour, but it misleads anyone reading or calling the code. Names should say what they hold, quality and radios, and behaviour should stay exactly as it is.

In the player view model, a MutableLiveData<Boolean> named playingState is seeded from AppPrefs.isHqEnabled, and the comment above it admits it is not tied to any player. Its public face is getPlaying() and togglePlaying(). Yet getQuality() returns that same LiveData. MainActivity calls togglePlaying() only to flip quality before sendQualityChange, and it uses getPlaying() to pick between getUrlHq and getUrlLq. So the value already is a quality flag under a misleading name. I am renaming the field to highQuality, the accessors to isHighQuality() and toggleQuality(), and rewording the seed comment. getQuality() keeps its name because it already fits.

The AppUtils helpers findAlarmById, indexOfAlarm and removeDisabledAlarms all take List<RadioSource>. They are used for radios in this view model, in MusicService.selectRadio and in AlarmItem, where they look up the radio an alarm points to. The "alarm" wording probably came from a shared pattern and now only confuses. They become findRadioById, indexOfRadio and removeNonFavourites. The last name matches what the loop actually checks, which is isFavourite(), and I am rewording the selectFavorite comment about "disabled entries" to match. One edge case needs care: indexOfRadio compares by getName(), not by id. Renaming must keep that comparison, because deleteRadio, editRadio, toggleFavourite and getCurrentPosition all depend on it.

I considered keeping the old helper names as deprecated wrappers. It is cheap, but the callers I know of (this view model, MusicService, AlarmItem) are all in the project, so updating them directly is cleaner than carrying aliases. Other callers may exist that I have not confirmed, so I will let the compiler find them rather than assume there are none.

SettingsViewModel has the same mismatch. backgroundEnabled is backed by the HQ preference, and setBackgroundEnabled writes through AppPrefs.setHqEnabled. It becomes hqEnabled, isHqEnabled and setHqEnabled, and the now-redundant comment goes. Its callers in the settings screen still need a look so they use the new accessors.

The remaining edits are local renames that make the logic easier to follow. In setVolumeLevel, p becomes percent, and the equality check and the true/false return stay the same. In findClosestRadio, closest becomes closestDistance, item becomes closestRadio, alpha becomes normalizedName, name2 becomes radioName and the loop variable becomes radio. The strict "closestDistance > dist" update and the final "closestDistance <= distance" threshold stay exactly as they are, so ties still keep the first radio found. In MainActivity, foundRadio becomes radio, metaData becomes extras for the custom action bundle, and the lambda parameter view12 becomes view1. The "quality" key and the "change_quality" action name stay the same.

No behaviour should change, so tests should pin down the current semantics, not new ones. Toggling quality should flip the value exposed by getQuality() and return the new value, starting from the HQ preference. indexOfRadio should match by name and return -1 on a miss. removeNonFavourites should drop every non-favourite, including adjacent ones, which is why it walks backwards. findClosestRadio should return the first minimum-distance radio when that distance is within the threshold, and null otherwise. setVolumeLevel should return false on an unchanged percent.